When the screen hosting the single-feed video autoplay is stopped and then quickly resumed, the stop handling still runs about 200 ms later even though the screen is back in the foreground. This can leave playback in a stopped or inconsistent state right after the user returns. A resume that comes before the delayed stop handling has run should cancel it.

Right now `onStateChanged` handles `ON_STOP` by posting a new `SingleAutoplayRunnable` (with argument 0) to the main-looper `handler` with a 200 ms delay, and it keeps no reference to that runnable. If `ON_RESUME` arrives inside that window, `isResumed` is set to true and the replay flags are cleared, but the pending stop work still fires afterwards and acts on a screen that is active again. The delay exists so the foreground state can settle, but nothing lets a resume call the stop off. I'll keep the runnable in a `stateChangeRunnable` field, mirroring the existing `scrollStateRunnable` field. On resume I remove it from `handler` with `removeCallbacks` and null the field. I could call `handler.removeCallbacksAndMessages(null)` instead, but that would also drop any pending scroll-state runnable, so I'll cancel only this one.

Edge cases: a resume with nothing pending just sees null. Two stops without a resume in between replace the field, so the earlier runnable can no longer be cancelled. I need to check whether `ON_DESTROY` should cancel it too. A test should stop, resume within 200 ms, and advance the looper to confirm the stop handling never runs. It should also confirm that a stop without a resume still runs after the delay.